On the word comparison screen, the images sometimes fail to load after the view is recreated or the data is delivered again. Their URLs end up with the image base prefixed twice. The empty placeholder can also stay visible after results arrive. Images should always resolve to a single correct URL, and the empty state should reflect the current list.

Right now observeData registers the observer with `this` as the lifecycle owner. When the fragment's view is destroyed and recreated, a new observer is added while the old one is still alive. LiveData also redelivers its last value to the new observer. The loop then runs item.setImg(imgBase + item.getImg()) on the same ZyzxBean objects, which are modified in place. A bean that already holds "base/a.png" becomes "base/base/a.png". The comment even warns that each bean must arrive holding only the relative part, but nothing enforces it. I will switch the owner to getViewLifecycleOwner() so observers are tied to the view. I will also guard the prefixing anyway, because redelivery on a fresh view still hands over beans that are already mutated.

The guard prefixes only when imgBase is null, the image is null, or the image does not already start with imgBase. That keeps the old concatenation behavior in the null cases rather than inventing new handling. Copying the beans would also work, but it is heavier than the check. The empty view currently only ever becomes VISIBLE and is never hidden again, so I need the else branch that sets it to GONE. A test should deliver the same Resource twice, or recreate the view, and assert each image carries imgBase exactly once. It should also assert the empty view hides once the list is non-empty.